The chat report test in ChatDialogsTest only exercises the report flow with the ads refactor experiment turned on, where the report wizard portals are tried. The default path is never covered: with the ads refactor off, tapping "report" on a user card in live chat opens a plain web view dialog that loads the user's report page. A regression there would go unnoticed. The test should first check that this default path opens the dialog and loads the right user's report URL, then go on to check the portal variants as it does today.

Right now the test builds a live chat for Example_Live and sets an ExperimentDebugPreferencesFile override of ADS_CLIENT_VIDEO_AD_REFACTOR to "active_19.4" before anything is tapped. It then taps the user's name on the message "yes, the same one as yesterday" and waits for the user card's report_text view to get a click listener. After that it overrides REPORT_WIZARD_PORTALS_IMPL and clicks report. Because the refactor override comes first, every click in this test takes the refactor branch, so the branch with the refactor off is never reached.

The easiest fix that stays in this test is to move the refactor override down. I click the report view once before any override is set. That should open a fragment tagged "WebViewReportDialogFragment". I find its WebView through the core activities' web_view id, imported as CoreActivitiesR, and use Robolectric's shadowOf to read lastLoadedUrl. A separate test would need the whole mainActivity and liveChat setup a second time. Reusing the card already on screen avoids that cost.

Loading is asynchronous, so I use waitUntil to wait until the fragment exists and lastLoadedUrl is non-null, and only then assert. For the assertion I check that the URL contains "/example_live/report?". This shows the report page is for the tapped user without fixing the host or query parameters. I pass the URL as the failure message so a mismatch shows what actually loaded. The tag string "WebViewReportDialogFragment" is probably the one the report router uses, and I still need to confirm that in the project.

Before moving on to the portals I dismiss the dialog with dismissNow, cast to DialogFragment. Otherwise the leftover dialog could sit on top of the next one and confuse the later fragment lookups. After that I set the refactor override as before and keep the rest of the test the same. The card() lambda looks the card up again each time, so clicking report a second time should still work, as long as the card stays open after the first report dialog is dismissed. That is worth watching if the later part of the test becomes flaky.